On Android 13 and newer, registering the debug broadcast receiver without saying whether it is exported is flagged. On newer targets it can fail outright at startup. The receiver should only ever get broadcasts from inside the app. Also, multidex is set up too late in the application lifecycle for older devices, which risks class-loading crashes early on.

Right now the application calls MultiDex.install(this) at the top of onCreate. That is after the base context is attached, and it is possibly after code from secondary dex files has already been needed. The documented place for it is attachBaseContext, right after super. So I'm overriding attachBaseContext(base: Context), installing there, and dropping the call from onCreate. The other onCreate setup, including the lifecycle callbacks, RouteTables and ARouter init, stays in its current order.

The debug receiver for "com.mm.android.smartlifeiot.RN_DEBUG" is registered on the application with no export flag. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED, since this action is meant for in-app debug use. Below that API level the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll keep the older overload with a null permission and null handler, which behaves the same as today. I'm not using ContextCompat.registerReceiver because that would probably need a dependency check first. I'm keeping the explicit SDK gate so the intent stays obvious. A test should confirm the app starts on a pre-21 emulator without class-not-found errors, and that on API 33+ registration succeeds while external senders of that action are not delivered.